The hand-written Apollo adapters import Apollo's types under misleading aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. Anyone reading or searching the code sees names that do not match the library, which slows reviews and upgrades. The adapters, MeasurementAdapter included, should use the library's real type names while their behaviour stays exactly as it is.

MeasurementAdapter is declared against ResponseAdapter<Price>. Its fromJson takes a JsonReader2 and an ExecutionContext, and its toJson takes an ExecutionContext. Each of those is only an import alias for the Apollo types Adapter, JsonReader and CustomScalarAdapters. JsonWriter is already imported under its own name, so the file mixes aliased and real names. The aliases hide what the parameters are. "ExecutionContext" in particular suggests a different concept from a scalar adapter registry. My plan is to drop the `as` clauses and write the real names in the supertype and in both override signatures.

I could keep the aliases and just document them. But the same aliasing pattern appears across the other adapters: DoubleValueAdapter3, HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter, MoneyAdapter7 and UrlAdapter3. Fixing all of them the same way is cleaner. Where an alias shadowed something real, as with toSingletonList for listOf, I remove it too. Nothing inside the method bodies needs to change, since they refer to the parameters by name and not by type. A few things still need a look: nothing else in the project should reference the alias names, and no file should end up with a plain and an aliased import of the same symbol that clash. Behaviour is unchanged, so the existing round-trip tests for the Price type, units and value fields, including the UNKNOWN__ rawValue case, should pass as they are. Successful compilation is the main check.